The view models pass callbacks to the shared request helpers under different names: onSuccess/onFail, onError, success/error, successBlock/errorBlock. Every call site should use one consistent set of parameter names for request, success and failure, and read the repository's empty-error message the same way, so these helpers stay easy to read and maintain.

Right now AfterSaleApplyVM calls requestDataWithFlowForAny with onSuccess and onFail. On failure it toasts the error's msg, or repository.getEmptyErrorMsg() when the msg is missing, and then sends ClearStateUpdater. Other view models pass the same helper onError, success/error, block, or successBlock/errorBlock/requestBlock. So the helper's real parameter names and the call sites have drifted apart. I'm settling on request, successCallback and failCallback everywhere. The empty-error message is read as the emptyErrorMsg property rather than through the getter call, probably because it is now exposed as a property.

This file only needs named-argument renames. Behavior stays the same: success still sends ApplyStateUpdater(intent, data), and failure still toasts and then clears state. The same renames apply in the Suggest, Invoice and ReturnMaintenance view models. Other callers of the helpers still need a look so nothing is left on the old names. A compile is the main check. A test should confirm that a failed apply-list query still shows the fallback message when msg is null and still sends ClearStateUpdater.